ContentLambda5 types its card modifier argument as Modifier4, a type that matches nothing the surrounding Compose code passes around. Its callers and the other content lambdas work with plain Modifier. The game-type card path should take and forward a standard Modifier so it compiles against the rest of the UI code.

Today ContentLambda5 casts its fourth argument to Modifier4 inside the dispatch for the game-type card. It then hands that value to Buttons.gameTypeCard. The kind-1 constructor also declares its cardModifier parameter as Modifier4. Nearby code is moving away from ad hoc type names like this one. BoxAlignment, HorizontalAlignment and the various per-layout measure policy classes are being replaced by Compose's own Modifier, Alignment.Horizontal and MeasurePolicy. Modifier4 looks like the same kind of leftover, and its name is unclear. Whatever the card composable and the callers build is probably an ordinary Modifier, so Modifier4 is the odd one out.

The fix is to change both the cast and the constructor parameter to Modifier. I'll leave the field storage and the call shape alone. I'm not adding a conversion or wrapper, because a plain retype lets the existing value flow straight through. I still need to check that Buttons.gameTypeCard accepts Modifier, and that every caller constructing ContentLambda5 with kind 1 passes a Modifier. A compile of this file together with those callers is the main check. A test should confirm that the modifier passed to the constructor is the one that reaches gameTypeCard.